Several local names in the SDK don't say what they hold, or say something wrong. In GetInfo, the backup of the cached info file uses the one-letter names oldT and oldC. The token listener's parameter is just `map`, and the cache getter reads the file into `s`. Other places have the same kind of problem: a misspelled Pangle helper (`UserDate`), a Pangle slot id stored in a variable named `appId`, and RTB timeout constants that end in `_SEC` but hold milliseconds. Readers trip over these when changing the code. The names should be made accurate, with no change in behaviour.

In GetInfo, the cache-save block saves two values before it writes the new cache. One is the previous update time, from FileUtil.getGetInfoUpdateTime(appId). The other is the previous file contents, from FileUtil.loadStringFile(infoPath). If the write throws, the catch puts both back. The names oldT and oldC make a reader work out which is which. I'm renaming them oldTime and oldContent. In the adInfoCache getter, the loaded file text is `s`, and I'm calling it `content`. I'm also dropping the explicit String type there, since loadStringFile already sets it. The getter goes on passing the text into convertAdInfo and the result through the same filter chain. Its comment about filterLegacyNetworks and isInfoApi is a behaviour note, so I'm leaving it alone. This is a naming pass, not a fix.

The onSuccess override in the RTB token listener gets its parameter renamed to bidKeyTokenMap, because the map's keys become adNetworkKey and its values become token. Kotlin warns when an override's parameter name differs from the declared one. I probably need to rename the parameter in AdfurikunRTBTokenManager.Listener as well, and that still needs a look. Elsewhere, the sendSevereError parameter appInfo actually carries an appId, so it becomes appId. Its local variable becomes eventAppId to avoid shadowing, and every named-argument caller has to be updated along with it. I'm fixing the createPangleUserDate spelling at its definition and its call site. Pangle's slot id is renamed slotId, and the RTB timeout constants get a _MS suffix, which matches their 5000 value.

Since nothing should change in behaviour, the test is mostly that the project still compiles. Existing behaviour should still hold: a failed cache save restores both the old time and the old content, and tokens still go into BiddingParam with the right key and value. The severe_error event should still fall back from appId to getInfo's and then the mediator's appId.